Looking up a material's unit price fails when the price unit does not divide the price evenly. A price of 10 per 3 pieces breaks the lookup instead of giving about 3.333 per piece. Both the include-material and the material-loss price lookups need to return a usable per-piece price.

The price lookup here takes checkPrice (the standard or moving-average price) and divides it by priceVo.getPeinh() using BigDecimal.divide with no rounding context. That form demands an exact result. So 10 divided by 3 throws ArithmeticException for the non-terminating decimal, and the whole request fails. The zero price-unit case already returns zero before the division, so that case is covered.

I'll pass MathContext.DECIMAL128, which gives 34 significant digits. It rounds only when it must, so exact quotients come out the same. I prefer it to a fixed scale with a RoundingMode because I don't want to guess how many decimals downstream code expects. MatlossRelServiceImpl has the same division and needs the same fix. For the test, I'll insert a T_MATERIAL row with NORMAL_PRICE 10 and PRICE_UNIT '3', call /matlossRel/getUnitPrice, assert that the data starts with "3.333", then delete the row afterwards.